On the radio screen, the seek bar never learns the length of the current track. Its progress can move, but its scale does not match the song being played. The bar should span the track's real length, and a live stream should show no length at all, so that the playback position reads correctly.

The periodic UI update in Radio87168 sets the track title when trackTitleView is null. It then reads audioService.getCurrentPosition() and pushes the progress onward. Nothing ever sets the seek bar's maximum, so progress values in milliseconds are measured against whatever default max the SeekBar has. The service needs a duration call. It should return 0 for a live stream or when no position is known, and otherwise the player's duration clamped at 0. In the activity, just before the position is read, I look up R.id.seekbar lazily if the field is still null, then call setMax with that duration. The lookup is null-guarded because a layout may lack the bar.

Tests should check that a 60-second track sets the max to 60000 and that the progress passes 2000 after about two seconds. Stepping back to a live stream should bring the max to 0. I'll also change the tests to click the real views with performClick instead of building fake Views, so the real listeners get exercised. One screen test's height qualifier may need to grow to fit the layout. Separately, a comment near the cache-file load names pendingCacheFilename, but the field is pendingLoadFileName. I'll fix that comment.